In setup, unticking the daily backup schedule clears it on the setup screen, but the home screen still acts as if a schedule exists. It keeps the old button state and the stale next-backup time. Unticking should leave home with no schedule and no stated time, the same as Reset does.

When the schedule option is unchecked, SetupFragmentThree hides the selected-time views and clears the settings model: the scheduling time becomes empty and scheduling is disabled. It does not touch the stored preferences. Home probably reads PREF_SETUP_SCHEDULE and PREF_SCHEDULE_TIME, along with the weekly and monthly keys, to decide its schedule button label and next-backup text, so it keeps showing the old schedule. Reset already clears those keys. The simplest consistent fix is to do the same here: set PREF_SETUP_SCHEDULE to false and empty the time, week and month strings right where the model is cleared. I am not adding a separate sync path for home.

The save-while-in-progress logic that follows stays as it is. I still need to confirm that the alarm is cancelled on this path. A test should schedule at 18:25, untick daily, and go back to home. It should then assert that the button reads set_schedule, that the next-backup text no longer mentions 06:25 PM, and that no alarms remain.